Picking a photo from the camera or gallery leaves resources behind. Each time an image is scaled, the input streams that the content resolver opens on the chosen image stay open. Repeated picks can pile up open descriptors and leak warnings, and on some providers they may hold the file. Each stream should be closed once the image is read, whether the decode succeeds or fails.

The scaling code in PhotoHelper decodes the source URI twice. The first pass sets inJustDecodeBounds to read the dimensions, and the second decodes with inSampleSize set. Each pass calls getContentResolver().openInputStream(src) inline and passes the result straight to BitmapFactory.decodeStream. Nothing keeps a reference to either stream, so nothing closes it. If decoding throws, the catch returns null, and the stream is still left open. The fix is to open each stream in a try-with-resources block and declare it as an InputStream, which needs the java.io import.

I am keeping two separate opens rather than reusing one stream. After the bounds pass the stream has been consumed, and content streams generally cannot be reset, so a fresh open per pass stays correct. The existing catch of Exception still returns null, and it now also covers any IOException thrown by close. One edge case: openInputStream can return null. Try-with-resources skips close on a null resource, and decodeStream is then handed null, as it is today. A test should check that every stream opened is closed after both a successful decode and a failing one.